Every feature in the versions info comes back as locked, whatever state the backend sends. The mapping is computed and then thrown away. Each of the four feature lists should show the feature's real state. Only a feature whose state cannot be mapped should fall back to locked. Without this, users never see which features are actually available.

In the `Versions` construction inside `UserInfoProvider`, each of the `firstFeatures`, `secondFeatures`, `thirdFeatures` and `fourthFeatures` lists is mapped with a lambda. The lambda calls `feature.toFeatureState()`, discards the result, and returns `FeatureState.LOCKED`. The comment even says so. So the conversion runs but has no effect, and every item ends up locked. The fix is to return the mapped state. Judging by the intended behaviour, `toFeatureState()` probably returns a nullable `FeatureState`. I'll check its signature.

Where the mapping yields null, I keep `LOCKED` as the fallback with `?:`. Dropping those items with `mapNotNull` would change list length and position, which consumers probably rely on. Throwing would break the whole response over one unknown value. The outer `?.map` stays, so a missing list is still null. I'll update the comment to match the new behaviour. A test should cover a DTO with mixed feature values. It should check that mapped values pass through unchanged, that an unmappable one becomes `LOCKED`, and that it does so in all four lists.